The constructor of PostitialConfigUpdater sets up its caches and persistent job queue using local variables with misleading names. The CacheFileNames instance is called "namesSource", the PersistentQueue is called "owner", and the ThreadSafeQueue wrapping it is called "holder". None of these names says what the object is. That makes the queue and cache wiring harder to follow and easy to misread during maintenance. The locals should have names that describe their roles. Behaviour must stay exactly the same.

The constructor builds its state in several steps. It creates a CacheFileNames for "postitial-configuration/prod" and uses its configListCache and configJobCache entries to resolve the config and update directories. It builds the config cache and the update cache. Then it creates a PersistentQueue<String> under the "postitial-UpdateConfigRunnerQueue" namespace, wraps it in a ThreadSafeQueue<String>, and passes that queue with the config cache into QueueCache, which feeds the JobPool. The locals holding these objects are called namesSource, owner and holder. "Owner" is especially misleading, because the PersistentQueue does not own anything here; the ThreadSafeQueue wraps it. Someone reading the code has to trace each type to learn what the name means.

I plan a pure rename of three locals: namesSource becomes fileNames, owner becomes persistentQueue, and holder becomes queue. Each new name matches the type or role of its object. I considered inlining the temporaries instead. I'm keeping them as separate final locals because the constructor is written in a declare-then-assign style, and the named intermediate objects make the wrapping order of PersistentQueue, ThreadSafeQueue and QueueCache visible.

Every use has to change along with each declaration: the two getDir calls, the ThreadSafeQueue constructor argument, and the QueueCache constructor argument. All of them are inside this constructor. The renamed names must not clash with any field of the class. "queue" is the most likely candidate for a clash, so I still need to check the class for a field with that name; I don't expect one, since the existing field is updateJobPool. No test can see a change in local variable names, so the bar is a clean compile and an unchanged result from the existing tests for the updater.